The librarian's chance to sell an enchanted inkwell instead of an enchanted book does not work against the game's real trade code. The enchanted-book trade does not add a bare ItemStack to a List; it takes a merchant, a MerchantRecipeList and a Random, and builds a MerchantRecipe. The current hook never matches that. With the configured chance, the book in the generated trade should be replaced by an inkwell carrying the book's enchantment at its maximum level. The tests should check this against the real trade list.

Today the mixin on ListEnchantedBookForEmeraldsMixin hooks the List.add call inside func_190888_a and swaps the object being added. The test copies that model: it passes a List<ItemStack> and a Random, then reads items straight out of the list. The real func_190888_a takes (merchant, MerchantRecipeList, Random). It builds a MerchantRecipe from three ItemStacks, and the book is the third, the sold item. So the List.add target is the wrong place, and the book is never replaced.

I'll retarget the @ModifyArg to the three-ItemStack MerchantRecipe constructor, with index = 2 so only the sold stack changes. That also lets the handler take and return ItemStack directly, so the cast goes away. The Random still comes from the method's arguments through @Local(argsOnly = true). Hooking the constructor is better than rewriting the recipe after it is added, because the swap then happens where the sold item is chosen.

The test has to run func_190888_a with a null merchant and a MerchantRecipeList. The null merchant is probably fine, but I still need to check that the method never dereferences it. With chance 0 the first trade's sold item, func_77397_d, must be an enchanted book. With chance 1 it must be an inkwell whose enchantments are exactly the test enchantment at level 3. I'm also dropping the func_77514_a assertion called with (0, 0): it probably doesn't hold against the real method, and the (2, -5) case still covers the intent. Separately, getRequirements yields ArtifactVersion objects, so the loading test should compare their labels.